Sending new-user red packets from the club chat (AddPocketActivity, hongBaoType "1") goes to the path "/im/activity/freshSendPocket", but the "im" route group has no entry for that path. The send screen therefore never opens. That path should open the same send screen used for club bags.

Today the "im" group's loadInto registers only "/im/activity/clubSendBag", which points to SendRedPocketActivity. ARouter looks paths up in this atlas, so a navigation to "/im/activity/freshSendPocket" finds nothing and the screen does not open. SendRedPocketActivity already handles hongBaoType "1", so no new activity is needed. I'll add a second RouteMeta for the same class, keeping the lowercased form of the path and the "im" group, like the existing entry. I'll also note in the class comment why two paths lead to one screen.

A separate activity for new-user packets would only duplicate the send logic. Renaming the caller's path to clubSendBag would blur the meaning of the two flows. It still needs a look whether the screen reads hongBaoType from the extras that AddPocketActivity passes. A test should confirm that both paths resolve to SendRedPocketActivity.